The partner-information and monitoring callbacks are typed against the networking layer's own request, response and result types: RequestContext/RequestInfo, DeserializationInput and UserRepository. The networking layer now hands completions Fuel's Request and Response and kittinunf's Result. The callbacks need to accept those types so they keep compiling and keep forwarding the value and error to listeners exactly as before.

PrivacyPolicyCallback implements Function3 over RequestContext, DeserializationInput and UserRepository<PrivacyPolicy, EPSError>. It ignores the request context and passes the raw response, result.value() and result.error() to the listener's onCompletion. Both value and error are passed as given, so the listener has to check which one is non-null. The networking layer now delivers Fuel's Request and Response and a kittinunf Result, so this type signature no longer lines up.

I'll change the Function3 type parameters and the invoke parameters to Request, Response and Result<PrivacyPolicy, EPSError>. Value and error will come from component1() and component2(). In kittinunf's Result these give the value or null and the error or null, which preserves the "one of them is non-null" contract. I prefer them to get(), which would throw on failure, and to a fold, which would change the listener protocol.

The same edit applies to TermsCallback, ServiceDetailsCallback and the monitoring completions. I still need to check that each partner-information listener's onCompletion signature accepts a Response as the response argument. A test should pin down that a success delivers a non-null value with a null error, and a failure delivers the reverse.